The fire, pickup, exchange and drop receivers each ask MoveExecutor the same thing, whether a piece may carry out a given action, but they do it through differently named helpers. Fire should answer that question and select the square the same way the other actions do.

Today FireReceiver calls MoveExecutor.hasMarker(GameState.selectedPiece, 'F'). If that returns false and a piece is selected (anything other than 0x7FFF), it calls setPieceCoords with the piece's x and y, then checks selectedPiece against 0x7FFF again. Pickup, exchange and drop do the same kind of check through isThreatened, passing 'P', 'X' and 'D'. I am routing all four through a single checkAction(piece, letter), so each action is decided in one place. Fire's coordinate step becomes selectSquare. Since selectedPiece is checked again right after that call, selectSquare can probably clear the selection.

One ordering detail matters. FireReceiver calls the check before its 0x7FFF guard, while pickup and drop guard first. So checkAction has to accept 0x7FFF; MoveExecutor treats 32767 as the empty reference. MoveExecutor also needs its new imports, and explorePaths now takes an ActionKind. Tests should cover each action letter, a fire with nothing selected, and a case where selectSquare leaves the selection empty.